The LevelStore class keeps its listeners in a raw, untyped ArrayList. Every notification casts each entry to Handler, and small single-use temporaries clutter the getter and the serializer. I want this cleaned up so the compiler checks what goes into the listener list, the code reads more directly, and behaviour stays exactly as it is now.

Right now `listeners` is a raw `ArrayList`. The notify loop pulls each element out as an `Object` and casts it to `Handler` before calling `sendEmptyMessage(0)`. A comment explains that every listener must be a Handler, which means nothing at compile time enforces it. Typing the field as `ArrayList<Handler>` moves that rule into the compiler. The cast and the comment's caveat go away, and raw-type warnings stop.

I considered keeping the runtime cast as a guard. It adds nothing once the element type is declared. Whatever adds to `listeners` probably already passes Handlers, but I should check those call sites compile against the typed list.

While I'm here, I'll drop the throwaway `value` locals in the level-data getter and in the byte-writing loop that calls `writeInt`. I'll return or pass `levelData[...]` directly. The -1 return before `dataLoaded` is true stays, and so do the `lvl - 5` offset and the `k += 4` stepping. A test should confirm the getter still returns -1 before data loads and that every registered handler still receives exactly one what-0 message per notification.